Coroutine launches in this view and in several view models go through an opaque helper, `d0_2.t(scope, null, null, block, 3)`, whose meaning is unclear to anyone reading it. Launching should read as the standard kotlinx coroutine launch, with context and start mode spelled out, so future edits stay readable and behaviour stays the same.

Today the view model's `loadJob` is set by calling `d0_2.t` with the view model scope, two nulls, a `LoadVirtualModelAction`, and the integer 3. The name `d0_2` is unclear. The argument shape is null context, null start, block, then an integer flag. That looks like a defaults-mask call for `launch`, with 3 meaning both leading optional parameters take their defaults. Going by that reading, I replace it with an explicit `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the masked form with the named builder, but the explicit arguments say what the 3 only hinted at.

The same substitution repeats across the other view models and listeners, and some of them also retype `loadJob` from unclear types to `Job`. Here only the imports and the launch call change. The job is still stored on `vm.loadJob`, and the compareAndSet loop that sets the state to Loading stays as it is. A test should check that a load still starts, that `loadJob` is the active job afterwards, and that a second call still sees it.